The legacy home screen under the `screens.home.old` package, with its `HomeContentFragment` and `HomeContentPresenter`, is still registered with the activity-level Dagger graph, although the app now uses the newer `HomeScreenFragment`. Keeping it means the component still builds a presenter provider for it and has an inject method and members injector for a screen that is no longer wanted. The old home content screen should be dropped from the dependency graph entirely, so the component only knows about the current home screen. This leaves less dead wiring to maintain and less for future changes to trip over.

At the moment the activity subcomponent inside `DaggerApplicationComponent` keeps an unscoped `homeContentPresenterProvider`, a raw `Provider`. It is built from `HomeContentPresenter_Factory.create` with the net info, session data, main-thread bus, app preferences and app info util providers. There is an `inject(HomeContentFragment)` override that delegates to `injectHomeContentFragment`. That helper hands the fragment the presenter provider itself, so each `get()` creates a fresh presenter, and it also hands over Picasso, flavor customizations, the toast factory and the activity styled resource provider. All of this exists only to serve the old home content fragment.

The `ActivitySubcomponent` interface declares `void inject(HomeContentFragment)`. So the cause of the leftover wiring is that declaration: as long as the interface carries it, the component has to implement it. Removing the declaration from the interface is the real change. The component implementation then has to lose the matching override, the private inject helper, the provider field and its initialisation, and the three imports from `screens.home.old`. I'm keeping the generated component in step with the interface by hand rather than leaving stale methods. A stale `@Override` would fail to compile once the interface method is gone, and an orphaned provider field would just be clutter.

The providers that `HomeContentPresenter_Factory` consumed are shared with other bindings, so they stay. Examples are `provideNetInfoProvider`, `sessionDataProvider`, `provideMainThreadBusProvider`, `appPreferencesProvider`, `appInfoUtilProvider`, `providePicassoProvider`, `toastFactoryProvider` and `provideActivityStyledResourceProvider`. I should only delete what is exclusive to the old screen. The neighbouring shopping and web view presenter providers use the same unscoped pattern and are untouched. So is `HomeScreenFragment` and its factory, view model and adapters.

Things to check elsewhere: any remaining caller of `inject(HomeContentFragment)`, probably the fragment itself in its attach or create path. The fragment, presenter and their generated factory and members injector classes should be deleted along with it, since their only wiring goes away. Any navigation, layout or manifest reference that still instantiates the old fragment also needs a look, because it would now crash or fail to compile without injection.

For verification, the main thing to pin down is that the Dagger graph still compiles and that `HomeScreenFragment` injection still works. A test that builds the activity subcomponent and injects `HomeScreenFragment`, asserting its dependencies are non-null, would cover that. A search for `screens.home.old` across the project should come back empty.